When the voucher purchase history is filtered by a voucher and the filter screen is opened again, the voucher field no longer shows the chosen voucher. Searching again may then drop the voucher filter. A reopened filter should show the voucher and keep it, as it already does for the wallet.

At present, makeFilterModel passes only selectedVoucher?.id into VoucherFilterModel through vrServiceGroupId. The wallet goes in whole. When the filter is reopened, the restore path sets edtWallet and selectedWallet from the model's wallet. With only an id in the model, there is nothing to put back into edtVoucher or selectedVoucher. Both stay empty, so the next search probably goes out without the voucher. I could look the voucher up again from its id, but that needs the voucher list loaded first. The simpler fix is to treat the voucher like the wallet.

So VoucherFilterModel carries a Voucher in place of vrServiceGroupId. makeFilterModel passes selectedVoucher. The restore code sets edtVoucher to voucher?.name, or to ALL when it is null, and assigns selectedVoucher. VoucherRequestHistoryFragment has to pass voucher?.id to getHistory. Any other user of vrServiceGroupId still needs a look. A test should filter by one voucher and reopen the filter. It should then check that the voucher field shows that voucher's name and that makeFilterModel().voucher?.id matches. A second search must still return only that voucher's purchases.